The discovery callbacks no longer fit the timer code in DeviceDiscoveryService. It now builds its one-shot cloud-discovery timer from the public RxJava API, so DiscoveryTask must be usable as that chain's element handler and its finally action. DiscoveryTask also still reaches for an executor on the service instead of the service's shared worker pool. Discovery scheduling should build and run as before.

DiscoveryTask currently implements two interfaces, callbacks.DownloadTask and callbacks.ResourceReleaser. The service's scheduleCloudDiscovery and restartCloudDiscoveryTimer now pass new DiscoveryTask(this, 2) to doFinally and new DiscoveryTask(this, 3) to subscribe. For that to compile, DiscoveryTask has to be an io.reactivex.functions.Action and an io.reactivex.functions.Consumer. The old interfaces are probably just single-method shapes that match run and accept. Rather than wrap DiscoveryTask in adapters at each call site, I'll have it implement the RxJava interfaces directly. Its mode switch (accept treats 1 as combined discovery and anything else as cloud-only, run treats 0 as stopping local discovery) then carries over unchanged. DownloadStopTask and DiscoveryDispatcher get the same treatment, so the approach stays consistent.

The second fix is the pool. DeviceDiscoveryService exposes its fixed four-thread pool as threadPool, so both the combined branch and the cloud-only default branch should submit there. Both interfaces declare throws Exception, so the blocking get() with its ExecutionException and InterruptedException still fits. A test should check that accept with mode 3 runs a CloudDiscoveryTask on threadPool and waits for it. It should also cover the branch in accept mode 1 that skips local discovery on networks other than "wifi" or "other".